The buffering setup in the player wrapper boxes each long buffering value into a Long only to narrow it back to int. The same kind of redundant casts appear elsewhere. The code should be simpler to read, and no behaviour should change.

Today, when `bufferingConfig.initial`, `max` or `playback` is positive, the code casts the long field to `Long` and calls `intValue()` before passing it to the matching player setter. That allocates or boxes a value only to unbox it again. `Long.intValue()` gives the same result as a plain primitive `(int)` narrowing cast, so I am replacing each one with `(int)`. The existing comment already says values above Integer.MAX_VALUE wrap, and that stays true.

I considered `Math.toIntExact` or clamping, but both change behaviour by throwing or saturating, and that is outside this cleanup. The `bufferingWindowMs` calculation and the checks that skip values of zero or below stay untouched. In the same pass I am dropping redundant null and return-type casts in other classes. Those probably need a check that no overloaded setter makes a bare `null` ambiguous. A test should pin down that the setters receive identical ints for ordinary values, for values that wrap, and for values of zero or below, which are skipped.